The screening history list sometimes shows a date and time on an entry that has no date of its own, copied from another row. Screenings are also loaded in setup before the list view is found. Rows without a date should show blank, and loading should happen only once the list is ready.

In onCreate, loadScreenings(summary == null ? "" : summary.getScreeningTitle()) runs before screeningList is assigned from findViewById. If loading touches the list view directly, it may hit a null screeningList. If another lifecycle path also loads, probably onResume, the list is loaded twice. I am dropping the early call from onCreate. Before I do, I need to check that another path still calls loadScreenings with the same title, falling back to "" when summary is null. Otherwise the list would never fill.

In the adapter's getView, the holder's dateText and timeText are set only when date is not null. A recycled row keeps whatever text the last item left there. The fix is an else branch that clears both fields to "". Hiding the views instead would mean restoring their visibility everywhere else.

A test should scroll a list that mixes dated and undated screenings and check that undated rows stay blank. It should also check that the list loads once on first launch.